The forced-rating bottom sheet's content view is fetched through an unclear helper, `fw.f_2.R(activity.bottomSheet)`, in the observer that sets it up. Reading it should reveal intent and rely on the dialog library's own API. Behaviour should not change.

In LaunchSetupOnTrueObserver, after the delay, I read `activity.pendingRatingCode`. I then get the bottom sheet's content view and look up the rating containers by id: `force_rating_first_container`, the "no" container and the "yes" container. The view comes from `fw.f_2.R(activity.bottomSheet)`, and that name says nothing about what it does. Since the rest of the block treats the result as the sheet's custom layout, it is probably just returning the dialog's custom view. Material Dialogs provides `getCustomView()` for exactly that, so I'll import `com.afollestad.materialdialogs.customview.getCustomView` and call it on `activity.bottomSheet`.

Before removing the old call, I still need to confirm that the helper does nothing beyond returning the custom view. I also need to check that `bottomSheet` is a MaterialDialog with a custom view set. If none is set, `getCustomView()` throws, so the sheet has to be configured before this observer runs.

The adapter `refresh()` extension is a separate tidy-up. A test should open the sheet and check that all three containers are found and react as before.